The login screen's ViewModel crashes when a request fails with an error that has no message, for example some network or parsing exceptions. It should not crash. It should log the error and still show the user some readable description of what went wrong.

In LoginViewModel, three subscriptions share the same error callback. Each logs the throwable with Timber.e and then calls onMessage(it.message!!). Throwable.message is nullable, and plenty of exceptions carry no message. For those, the non-null assertion throws a NullPointerException inside the error handler. Rx probably routes that to the global error handler, which can crash the app. The original failure never reaches the user.

I'm replacing the assertion with an elvis fallback to it.toString(). For a throwable with a null message, that at least gives the class name, which is more informative than an empty string or a fixed generic text, and it needs no string resource. All three handlers get the same fix so they behave the same. onMessage probably takes a non-null String, so nothing else needs to change. A test should make the repository emit an error whose message is null, then check that onMessage gets a non-empty string and that no exception escapes.